The list-item binding code sets fonts by passing raw numeric string ids such as 2132017699 to getResources().getString. Nobody can tell which font each view gets, and the numbers break whenever resource ids are renumbered. These calls should refer to the font strings by name.

In ListItemConceptBindingImpl's executeBindings, the 0x8L dirty-flag block sets the click listener on dataOuter. It also calls DataBindingAdapter.setFont on logo with 2132017699 and on mboundView2 with 2132017701. These literals only work if the resource table assigns exactly those values, and a new string resource could shift them so a view silently gets the wrong font or the lookup fails. The same numbers appear across the sibling bindings (topper, dobut, notes, play video, test credit, OTS preparation), so I'm mapping them consistently there: 2132017699 becomes R.string.font_sans_bold, 2132017701 becomes R.string.font_sans_semibold and 2132017700 becomes R.string.font_sans_regular.

I'm keeping the getResources().getString call and the setFont adapter as they are, rather than inlining font names, so the strings stay in resources. The dirty-flag condition is unchanged. This file may need an import of com.talvivik.R, which I still need to check, as some siblings gain one. A test should confirm that logo gets the bold font and mboundView2 the semibold one on a full bind.